Tile images in the area manager and the page images in Jalsavia are each loaded with their own copy of the same code: read a PNG from /img/, scale it to the tile size, print any IOException. This duplicated loading should go through one shared path, so images are handled consistently and a change is made in one place.

Right now the tile-registration method in oblastniSpravce builds a Dlazdice, then reads "/img/" + cesta + ".png" with ImageIO, scales it to gp.velikost by gp.velikost through a new ObrFormicka, and prints any IOException. Jalsavia.priprav repeats this exactly. GamePanel already exposes gp.nezmamo, and a comment I'm adding to Jalsavia ties its priprav to Almetix.priprav, the way characters load images. Probably that helper is the one to reuse. So I point both callers at gp.nezmamo.priprav(cesta). That lets me drop the ImageIO, IOException and ObrFormicka imports. I'm not keeping a local try/catch.

I still need to check that the helper scales to gp.velikost and handles a missing resource the same way. For a missing resource the old code passed a null stream to ImageIO.read, which throws an IllegalArgumentException that the IOException catch never handles. I also need to check that gp.nezmamo is set before the tiles are registered. A test should load a known tile name and assert the image size equals gp.velikost on both sides.